Every billing backend test class (Google, Samsung, OneStore, Facebook Cloud, MyGames, Huawei) repeats the same scaffolding: the Robolectric runner, a recording delegate, the fake server, an activity, the billing instance, SDK start-up with the same app id and secret, and a teardown that stops the server. Only the backend name differs. Copies like these drift apart over time and make every new backend test longer than it needs to be. I want that shared setup written once, so each test class keeps only its own product fixtures and tests.

Today GoogleBillingTest is annotated with @RunWith(RobolectricTestRunner.class) and owns four fields: a RecordingDelegate, a ServerStandIn, an Activity and an MRGSBilling. Its setUp resets StandIn and registers products. It then calls TestSdk.start with new MRGSSettings("app-1", "secret-1").setBilling("google"), builds and sets up an Activity through Robolectric, fetches MRGSBilling.getInstance() and attaches the delegate. A separate @After method stops the server. The other backend tests repeat this almost word for word, changing only the backend string.

I'll move all of it into an abstract BillingTestCase. That class carries the runner annotation, the shared fields and the teardown, and exposes start(String billingName) to do the SDK start, activity creation and delegate wiring. Subclasses need direct access to the fields. GoogleBillingTest uses shadowOf on activity. MyGamesBillingTest calls server.addMyGamesProduct. OneStoreBillingTest awaits billing.isBillingAvailable(activity) after start. So the fields should be protected, not private. I'm using a helper call rather than putting setup in the base class's own @Before. A base @Before would run before the subclass's @Before, but ordering differs between backends. Google, Samsung, Huawei and the others fill StandIn before the SDK starts. MyGames can only add products once the server exists, after start. An explicit start call lets each subclass pick its own point.

In this file, MRGSSettings, Activity, After and the Robolectric imports go away. RunWith and ServerStandIn probably become unused and need a look. JUnit inherits @RunWith, so the subclass still runs under Robolectric. The existing tests are the check: they should pass unchanged, and the server must still be stopped after every test.